On the intro's last page, a leftward swipe onward opens the login screen once for every move event past the threshold, not just once. One swipe should start login only a single time and then finish the intro, so that duplicate login screens do not stack up.

In FirstUseActivity's touch listener, on ACTION_MOVE while the pager is on the last page, any move more than 100 pixels to the left of touchStartX calls toLoginActivity(). A swipe delivers many move events, so each one after the threshold calls it again. toLoginActivity probably starts LoginActivity and finishes the intro. The intro is then already finishing, but the later moves still get through. My fix is to also require !isFinishing() in that condition. That uses the state the first call already sets, so I need no new flag and no reset on ACTION_DOWN. I also update the comment to say the following moves find the screen finishing.

For the test, I extend the existing swipe test in LaunchTest and rename it to say "once". The swipe in it uses several x positions from 300 down to 20, which gives more than one move past the threshold. After the started(intro, LoginActivity.class) check, the test should assert that getNextStartedActivity() is null, proving only one start happened. It should also still assert that the intro is finishing.